The gather picker list view sends its request to an endpoint that is typed inline as a full literal address, unlike the rest of the app, which keeps its endpoints in one shared place. Pointing the build at another server therefore misses this screen. The view also drives the adapter's footer with bare numbers for reset, load more, no more, empty and error, which makes the paging logic hard to read and easy to break. The picker should use the shared endpoint definition and the adapter's named states, with its loading, paging and error behaviour unchanged.

Right now `GatherPickerView` calls `Client.post` with an address written out as a string literal, and it talks to `BaseListAdapter` through raw integers. `setState(0)` is used when the list is cleared for a refresh. 1 means more pages can load, 2 means nothing more, 3 means empty, and 5 means error. The scroll listener also compares `adapter.getState()` against 1 and 5 to decide whether reaching the bottom should call `loadData(false)`. None of it is wrong today, but the meaning of each number exists only in my head and in the adapter.

The endpoint is the real problem. Every other request is meant to take its URL from `Constants`. This one ignores it, so changing the server base or the environment leaves the picker talking to a fixed host. I'll point the call at `Constants.GATHER_PICK_LIST` and import `com.teltevik.Constants`. I still need to confirm that this constant exists and resolves to the same path, `aggregates/getAllCustomerAggregates.do` under the API root. If it builds from a base URL, that base has to be the one this screen should use.

For the states, I'll use the named constants on `BaseListAdapter`: `STATE_RESET`, `STATE_LOAD_MORE`, `STATE_NO_MORE`, `STATE_EMPTY` and `STATE_ERROR`. I could add private aliases in this view, or an enum. But the adapter already owns these states and its footer rendering switches on them, so a second set of names would just drift. Before I swap them, I have to check that each constant holds exactly the value the literal had: reset 0, load more 1, no more 2, empty 3, error 5. Any mismatch would quietly change which footer appears. The gap at 4 is probably a loading state the adapter sets itself through `setFooterViewLoading`, which I'm leaving alone.

The view keeps its own `mState` values (`STATE_NONE`, `STATE_LOADMORE`, `STATE_NOMORE`). They are a separate state machine for request flow and stay as they are. Only the adapter-facing values change. Every call site has to move together: the refresh reset, the `pageCount == 0` and `pageNow > pageCount` branches, the size comparison against `count`, the server-error branch, the JSON parse catch, `onFailure`, and the two comparisons in the scroll check. If I miss the scroll condition, load-more after an error could stop working even though the setters look right.

Edge cases stay as before. An empty first page still ends in the empty state with `mState` set to `STATE_NOMORE`. A page past the total still ends in no-more. A parse failure or network failure leaves `mState` at `STATE_NONE` and the adapter in error, so the next scroll to the end retries. The `finally` block and `executeOnLoadFinish` are untouched.

A test should pin the mapping: after a successful response with zero pages, the adapter's state equals `BaseListAdapter.STATE_EMPTY`. With fewer items than the total, it is `STATE_LOAD_MORE`, and a scroll-end event triggers `loadData(false)`. After a failure it is `STATE_ERROR`, and scrolling retries. After a reset it is `STATE_RESET`. The test should also check that the request goes to whatever `Constants.GATHER_PICK_LIST` holds, rather than to a literal.